On the news detail screen, the page's JavaScript can ask the app for the logged-in user's id and device info. The app answers no matter which page the WebView is showing, even after it has followed links off the news article. Only the article's own site should get that data. Separately, after a comment posts, the "99+" check reads the article's old comment count while the label shows the new one, so the badge can be wrong at the limit.

Right now checkUserLogin returns the uid plus DeviceUtils.getDeviceInfo whenever spu.getUser() is non-null. The WebViewClient tracks no URL, so the bridge cannot tell whether the caller is the article or some page reached through a redirect or link. I want the answer to depend on the page being on the same host as ndb.getNewsurl(). The natural hook is onPageStarted: I record the URL there in a field. The JS interface runs on a background thread, so I make that field volatile. In the check I copy ndb and the URL into locals before testing them. I compare hosts, not full URLs, because the article page may pick up query strings or move within the same site. If ndb, the recorded URL, or the news URL is null, or if the host does not parse, the method returns "" as a logged-out user would. A null host must never count as a match. I use equalsIgnoreCase because host case can differ.

The comment callback compares Integer.parseInt(ndb.getComcount()) against 99 but displays result.data.getComcount(). The stale count decides the branch, so crossing from 99 to 100 shows "100" instead of "99+". Both the test and the label should read result.data. parseInt would still throw on a non-numeric count, and I am not changing that here.

Tests should pin down three things. A logged-in user gets the uid string while the WebView is on the article host, and "" after it moves to another host. A null newsurl gives "". A comment that takes the count past 99 shows "99+".